CoinHistoryFragment does not compile. It reads the Retrofit response body as a field instead of calling it, and it builds the coin-history request through an AppUtils helper name that the other callers no longer use. The coin history screen needs to build and load again.

In onResponse the fragment reads response.body as if it were a public field. Retrofit's Response only offers body() as a method, so each of the three uses fails to compile: the size check, the bound of the loop, and the get(i) call. The refresh path calls AppUtils.createRequest with type 12 for the history request. HomeFragment2, ActionClickListener, MathQuiz and RewardHistoryFragment all go through AppUtils.buildRequest with the same eight-argument shape, so createRequest is probably gone or about to go. Other callers still need a check to be sure.

The fix is to change each field read to body() and to rename the helper call. The arguments stay as they are. I could add a createRequest alias in AppUtils instead, but that keeps two names for one thing. One open question is the `size() > 0` check: it runs before requireNonNull, so a null body on a successful response still throws there. I'm leaving that behaviour as it is. A test should check that a successful response with seven items adds all seven to items.